The test comments in the education-experience editor tests carry cryptic labels such as "J16 + J17 (add)" and "J17 (edit) + J18". These labels mean nothing to someone reading the file. The comments should describe what each test covers in plain words, without the opaque codes.

In this test class, educationEntriesAreListedAndANewOneIsAdded has a comment that opens with "J16 + J17 (add):" before its real description. anEntryIsEditedThenDeleted has only the bare label "J17 (edit) + J18". Those tags are probably references to some external numbering, but nothing in the code explains them, so they add noise. For the first test I keep the useful part of the sentence, "the list from the resume editor, then a new entry with its degree", and drop the prefix. The second comment has no content apart from the label, and the method name already says the entry is edited and then deleted. So I delete that comment rather than write a new one.

Other test files probably carry the same kind of labels and should get the same cleanup for consistency. That still needs a look across the test sources. This is a comment-only change, so test behaviour is unaffected and no new test is needed.